The join-group screen calls library members by short, cryptic names: `d()` and `c()` on the shimmer container, and `RecyclerView.u_2` for the scroll listener. These names don't match the public APIs, so the code is hard to read and likely won't compile against the real libraries. It should use the libraries' actual public names.

Right now `hideLoading` shows `refreshLayout`, hides `shimmerViewContainer`, and calls `d()` on it. `showLoading` does the reverse and calls `c()`. The infinite-scroll setup builds an anonymous `RecyclerView.u_2` that overrides `onScrolled`. Going by the visibility toggles around them, `c()` should mean start and `d()` stop. The shimmer library's public names for those are `startShimmer` and `stopShimmer`. The scroll type should be `RecyclerView.OnScrollListener`, since the anonymous class overrides `onScrolled`.

I'll map each call to its public equivalent and leave the behaviour and the anonymous-class structure as they are. I won't wrap anything in a helper or add an adapter. The same renames are needed in the search-group, events, notification and old group-detail screens, which also have Glide, AppBarLayout and MaterialDialog calls to fix. Other files probably still need a look. The build passing is the main check. A UI test should confirm the shimmer animates while loading and stops when the list appears, and that scrolling still triggers paging.